The main-screen and critique tests share helpers in a muddled way. Test classes borrow helpers from one another, for example one test imports click and text from CritiqueMockTestTest, and generic helpers such as call, id and logIn sit in the critique-specific fixtures. Small helpers are also copied privately into individual tests, such as the tab-switching method in MainTabsTest. The generic helpers should come from one shared home and domain helpers from their own fixtures, so each test reads cleanly and no test depends on another test class.

MainTabsTest pulls logIn, call and id from CritiqueFixtures, and the calls go through the fully qualified forms CritiqueFixtures.call and CritiqueFixtures.id. It also keeps a private tab(MainActivity, int) that asserts performClick() on the view and then calls settle(). That helper is the same small step other screen tests need. Other tests are worse off: they import click and text from CritiqueMockTestTest and tap from CritiquePublicFeedTest, so test classes lean on each other's internals.

I am splitting the helpers by kind. Backend and session helpers (call, id, logIn, text, rowCount, dialog helpers) move into a general Fixtures class. Critique-specific helpers stay in CritiqueFixtures, and people or tab helpers go into PeopleFixtures. I could have left tab private and only swapped the imports, but other tests probably switch tabs too, and a shared version stops the copies from drifting apart. I also considered putting everything in CritiqueFixtures, but that would keep generic login and call helpers tied to critique, which is the confusion I am fixing.

In MainTabsTest I statically import call, id and logIn from Fixtures and tab from PeopleFixtures. I drop the private tab, the CritiqueFixtures.logIn import, and the qualified calls. The review/create request keeps the same parameters. The shared tab in PeopleFixtures still needs a check that it settles after the click, so the fragment-tag assertions keep holding. The test itself stays the guard: the workbench view is visible, the public comment tab is selected, and mCurrentTag is "TeacherFragment" after tapping self_view.